The account-row group classes, such as the BNOTE370 and BFNODK12 groups, get their shared signature types, empty action lists and field keys from the general `Cache.definitions` holder. Other page code looks these same shared values up in the page field-key cache. So there are two sources for the same values, and they can drift apart.

These groups should take every shared type, empty expression list and field key from the page field-key cache. The connect, account-lookup and balance handlers must behave exactly as they do now. Each sub-field must still be built with the right key.

Today, `Group__BNOTE370__sid1__Group45` builds its handlers from constants in `Cache.definitions`. The "Button" handler calls `BKFieldConnectToRowManager` with `boolStringListBoolTuple` as its return type and `stringListBoolType` as its argument types. The restriction on attr[580] and the observer on attr[582] call `GetAccountsOnRowManager` with `amountList` and the same argument type array. The balance call passes attr[582], `ValueInt.valueInt0` and the combined flag, and is typed with `stringListIntBoolType`. Every else-branch that does nothing uses `new ActionList(Cache.definitions.noExprs)`. The constructor builds its two sub-fields from `fieldRef146` and `fieldRef172`.

The need is consolidation. The page field-key cache already holds, or is about to hold, the same kinds of entries. When two holders describe one signature, the values can drift, and the reader can't tell which holder is authoritative. I want these groups to depend on one holder only. The sibling groups show the same pattern: Group44 of BNOTE370 and Groups 50 and 51 of BFNODK12 all use the identical connect, lookup and empty-list constants. So this is a sweep across every group that uses those constants, not a local fix.

I am not adding fresh per-class constants or building the types inline. The expressions are meant to share type descriptors, and duplicating them inside each group would undo the point of a cache. A mechanical rename alone won't do either, because the numbering differs between the two holders. `fieldRef146` becomes `fieldKey146`, but `fieldRef172` maps to `fieldKey71`. So I have to map each constant by what it is, not by its suffix. The mapping I'll use is:
- the three-element connect tuple to `tupleType169`
- the string-list/bool argument array to `typeArr170`
- the string-list/int/bool argument array to `typeArr185`
- the amount list to `listType6`
- the empty expression array to `exprArr18`

Before I switch, I need to check each target in `Cache.PageFieldKeys` against its old counterpart. `tupleType169` must still produce three values. The handler binds three locals: local 0 is the success flag, and locals 1 and 2 go to attr[582] and attr[585]. A different arity would break that binding. `exprArr18` must really be an empty `Expr` array, or the else-branches would start running actions. `typeArr170` is shared by both the connect and the lookup calls. That matches the old code, which also used one argument type for both. `fieldKey71` has to carry the same field identity that `fieldRef172` carried for the `Field__StandardBitBtn` at index 587.

Any other group class still reading these names from `Cache.definitions` needs the same treatment. Whether the old entries can then be dropped needs a search of the remaining code. I won't assume they are unused. The attribute wiring and the observer calls (`setObserver` on attr[579], attr[580] and attr[582]) stay as they are.

A test should build each touched group and check that the connect handler's external call carries the same return and argument types as before. It should also check that the lookup and balance calls keep their signatures, that every empty else-branch has zero actions, and that `subNode[0]` and `subNode[1]` get the keys for the currency row list and the button. A behavioural check helps too. Trigger the button with a successful connect result and confirm that attr[585], attr[582] and attr[578] update. Then confirm that a failed result leaves them untouched.